The JSON adapter for register requests, and its sibling adapters in the same API package, are hard to read and maintain. They are written against short, unclear names for the JSON adapter, reader, writer, Moshi instance, error helpers and null checks, so nobody can tell at a glance which library call is which. I want the adapter expressed through the standard Moshi and Kotlin runtime names, with checked I/O exceptions declared where the library declares them. The behaviour must stay exactly as it is: same field order, same errors, same output and the same toString.

Today RegisterRequestJsonAdapter extends a class called n_2 and takes a z in its constructor. It reads through an s_2 using calls named b, q, C, E, H and i, and writes through a w_2 using b, r and n. Errors come from b_2.j and b_2.e, argument checks from h_2.f, and the annotation set passed when requesting adapters is o_2.c. The logic itself is clear from its shape and comments. It loops over names, branches on the index from the options list "key", "accountID", "device", skips unknown names with their values, and checks for missing fields after the object closes. The names around that logic are what make it unreadable.

The mapping is plain from how each call is used. n_2 is JsonAdapter with a and f as fromJson and toJson. s_2 is JsonReader and s_2.a_2.a is Options.of. q is hasNext, C is selectName, E and H are skipName and skipValue, and b and i are beginObject and endObject. w_2 is JsonWriter, where r is name and n is endObject. z is Moshi and c is adapter. b_2.j, thrown when a present value reads as null, is Util.unexpectedNull. b_2.e, thrown after the loop for a name never seen, is Util.missingProperty. The h_2 checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. o_2.c is the empty annotation set, EmptySet.INSTANCE. Since the library's fromJson and toJson declare IOException, the overrides should declare it too.

I could leave the names alone and document the mapping in comments. That keeps a second vocabulary alive that every reader has to translate. I could also regenerate the adapter or fall back to a reflective one, but that risks subtle changes in error text and field order that callers may rely on. A one-for-one renaming keeps every branch, every message string and the control flow untouched, so behaviour cannot drift.

The details to keep are the ones the comments call out. The options order drives the index branches, so it stays key, accountID, device. A repeated name keeps its last value. A null value throws inside the loop, naming its field. Missing fields are reported only after endObject, in the order key, accountID, device, and only the first is reported. One String adapter still serves both key and accountID. toJson still throws a NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." for a null value, and toString still returns "GeneratedJsonAdapter(RegisterRequest)".

The same treatment belongs in the sibling adapters: RestoreAccountsBodyJsonAdapter, RegisterResponseJsonAdapter and RestoreAccountsResponseJsonAdapter share the same pattern, and mixing vocabularies across the package would be worse than either one alone. Wherever these adapters are constructed or registered probably also refers to the old types, and still needs a look so that it passes a Moshi and sees the adapter as a JsonAdapter.

A test should decode a full object into RegisterRequest and encode it back with names in the order key, accountID, device. It should confirm that an unknown name is skipped and that a repeated key keeps the later value. An explicit null for each field should raise the unexpected-null error naming that field. An object missing both accountID and device should report accountID first. Finally, toJson with null should throw the exact message, and toString should return the expected string.